Null-check calls across the Bluetooth pairing and mirror setup code go through an unclear helper, app.kotlin.util.k_2, whose method names (g, d, f, b) say nothing about what they check. Readers can't tell what each guard does. These guards should use the standard Kotlin intrinsics so their intent is obvious.

Right now the MirrorActivatedFragmentArgs constructor guards solveRelType with k_2.g(solveRelType, "setupType") before storing title, subtitle and setupType. Other classes use the same helper: PeripheralAdapter, BluetoothPairingViewModel, SupportClickListener and BluetoothPairingRunnable. There, g is a parameter check, d a plain non-null check, f an expression-value check with labels like "getString(...)", and b an equality test. The names hide all of that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with matching signatures. Switching to those is clearer than renaming or wrapping k_2.

In this file I only swap the import and make the single call Intrinsics.checkNotNullParameter(solveRelType, "setupType"). The label string and the field assignments stay as they are. The other classes need the same swap, and further call sites probably exist elsewhere, so I'll search for k_2. A test should confirm that a null setupType still throws at construction and that valid arguments still populate all three fields.